Network failures in our fragments are reported through differently named helpers (handleFailure in most places, handleNetworkFailure in at least one). The names say little about what happens. We want one consistently named call that plainly shows the failure to the user, so screens behave and read alike.

In ConversationTagsFragment there are two failure callbacks. When the threadForTags request fails, the code calls showTagList and then passes the throwable to BaymaxUtils.handleFailure. When the tag update fails, it hides the progress indicator and calls the same helper. The behaviour is fine. The problem is naming: failure reporting is spread across handleFailure and handleNetworkFailure. Neither name says that the error gets shown, and that makes the call sites harder to read.

I'll point both callbacks at BaymaxUtils.showThrowable and keep the surrounding order unchanged, so the list or progress state is restored before the error appears. Keeping the old names as aliases is tempting, but two names would drift apart, so I'd rather move every caller. That covers the other fragments, and the old helpers' definitions in BaymaxUtils still need a look, since they can probably go. A test should check that a failed request still restores the UI state and surfaces the error. The build itself will catch any caller that was missed.